The weather screen starts differently from the screen's own start effect. Today starting weather emits the initial state straight onto the settings state, bypassing the effect the screen runs. The start should go through that same effect, so the "air quality only when needed" start behaves identically from both entry points and cannot drift.

Right now `SettingsState.loadWeather(needAqi)` is a plain function that calls `emit(InitState(needAqi))` itself. The screen's real start logic lives in `NeedAqiUpdater`, a suspend lambda holding the owner and the flag that hands an `InitState` to the owner. But it calls `onEvent`, not `emit`, so the two paths are not even equivalent. I want one path. `NeedAqiUpdater` will call `emit`, and `loadWeather` will run that coroutine instead of duplicating its body. Keeping a direct `emit` in the helper would be simpler, but it keeps two copies of the start logic.

To invoke it, I build `NeedAqiUpdater(this@loadWeather, needAqi, null)` and call it as a `suspend CoroutineScope.() -> Unit` inside `coroutineScope`. The cast is unchecked, so I suppress the warning. Typing its `Function2` as `Function2<Object, Object, Object>` helps here. Since `loadWeather` becomes `suspend`, its callers probably need a look to confirm they run inside a coroutine. A test should check that `loadWeather(true)` and `loadWeather(false)` each emit exactly one `InitState` carrying the matching flag.